On the code control screen, the path that sends the user to sign-in clears the task but does not reliably land on a fresh sign-in screen. Also, a countdown running on the screen keeps going after the screen is destroyed. The user should reach sign-in cleanly with no leftover timer.

Right now the sign-in intent carries only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too. So the task is not actually cleared, and back from sign-in can still return to this screen, which goes against the comment right above it. I'll add FLAG_ACTIVITY_NEW_TASK so the clear takes effect. I'd rather not add a finish() call or rework the launch path, because the flags already say what we want and are just incomplete.

The class also has a `timer` field, and nothing in onDestroy stops it. It can fire after the activity is gone, touch dead views and leak the activity. I'll override onDestroy, cancel `timer` when it's non-null (it may never have been created), then call super.

A test should check two things. Going back from sign-in must not return here. Destroying the activity must stop the timer callbacks.